The auto-upload main loop drives the database helper, the settings routine and the service state machine with bare integers. Examples are `AccessDB(10, …)`, `AccessDB(2, …)`, `AutoUploadSetting(mContext, 1)` and `ServiceStatus = 10`. A reader cannot tell what any call does without opening the helper's switch statement. The same literal also means different things in different helpers, which invites mistakes. I want every such call in the auto-upload main class to say what it does by name. Runtime behaviour must stay exactly the same, including the order of scans, resets and status changes.

The worker in AutoUpload_Main passes plain numbers to three places.

- `AutoUpload_DBHelper.AccessDB` gets 10, 2, 3 and 8. Judging by the surrounding logic and log text, these clear the table, insert images from the media store, insert movies when `bMoviefiles` is set, and select the info that fills `mUploadList`.
- `AutoUpload_Util.AutoUploadSetting` gets 1 after each successful upload, to save `iLastUpdateTimestamp`. It gets 2 to reinitialise settings when the database has no info.
- `ServiceStatus` is set to 10 on every path that ends or aborts processing.

None of this is wrong at runtime. The problem is readability and how easily a value can be mistyped.

The numbers are easy to confuse because they overlap across helpers. Code that calls `Offline_DBHelper.AccessDB` uses 8 to clear. In the auto-upload helper, 8 selects info and 10 clears. A maintainer copying a call from one helper to the other could silently run the wrong operation. `AutoUpload_Util` already compares `execute` against `AUTOUPLOAD_SET` and `AUTOUPLOAD_SET_INIT`, so named values are the established convention there. The main loop simply ignores them.

I'll replace each literal with the named constant on its owning class.

- For `AccessDB`: `DB_CLEAR`, `DB_INSERT_MEDIA_IMG`, `DB_INSERT_MEDIA_MOV` and `DB_SELECT_INFO`.
- For the settings routine: `AUTOUPLOAD_SET` and `AUTOUPLOAD_SET_INIT`.
- For the idle state: `AUTOUPLOAD_RUN_IDLE`.

Another option is to turn these into enums. That would change the method signatures. It would also break the `ServiceStatus += 1` step, which advances the state machine arithmetically. Keeping int constants means the only change is in naming. I'll leave the `+= 1` as it is, because it depends on the states being consecutive integers.

The key edge case is that each constant must equal the literal it replaces. If `DB_CLEAR` were not 10 in the auto-upload helper, or `AUTOUPLOAD_RUN_IDLE` were not 10, the reset paths would quietly do something else. That includes the interrupted-upload break, the failed-upload stop, and the two "데이터베이스 정보가 없습니다" branches. I also need to check that no other code compares `ServiceStatus` against a literal 10. If it does, it should use the same constant so the two cannot drift apart.

The other callers should get the same treatment so the convention is consistent.

- LoginActivity's `AutoUploadSetting(this, 0)` and `(this, 2)` become `AUTOUPLOAD_GET` and `AUTOUPLOAD_SET_INIT`.
- Its `AccessDB(1, …)` becomes `DB_VERIFYING`.
- Its offline-database calls use `Offline_DBHelper`'s own names: `DB_CLEAR`, `DB_ALL_CLEAR`, `DB_INSERT` and `DB_SELECT_ALL_PATH_FILE`.
- InfoActivity's save calls use `AUTOUPLOAD_SET`, and its idle reset uses `AUTOUPLOAD_RUN_IDLE`.
- In `AutoUpload_Util`, the re-read after saving passes `AUTOUPLOAD_GET` instead of 0. The comment that explained the 0 can then go.

Any of the `AccessDB` names that are not yet declared on their helper class need to be added there. Their values must match the existing switch cases.

Since behaviour should not change, the useful test pins down the mapping. It should assert that each constant equals the literal it replaced, for both helpers and for the settings and status values. That guards against a later renumbering. A behavioural check should also confirm two things. First, an empty scan leaves `ServiceStatus` at the idle value. Second, a failed upload stops the FTP manager and returns to idle, the same as before.